Calls to the analytics `showPrompt` method name their arguments, but each tracker uses different names for the same two values. This class uses `event`/`params`, while other trackers use `key`/`event`, `eventName`/`cityEvent` or `type`/`event`. That only works while the declarations keep matching names, so settling on one set of parameter names breaks callers across the codebase. I want every tracker, this class included, to keep compiling no matter what those parameters are called. Each call must still send exactly the same event names and builder contents as today.

Every method in `EuCitizenshipAnalytics` builds an `AnalyticsEventBuilder` and then calls `analytics.showPrompt` with `event =` for the event string and `params =` for the builder. The events include "custom_event", "eu_profile_confirmation", "transfers_share_nps", "eu_registration_address_error", "bottom_sheet" and "bottom_sheet_submit". Other trackers call what is probably the same method with entirely different labels. Kotlin matches named arguments against the declared names of the function the call resolves to. That spread of labels suggests overrides or separate declarations with mismatched parameter names, which the compiler already dislikes. Once the names are made consistent, every call using a different label stops compiling.

I could rewrite every call to use whichever names win. That ties each tracker to the naming again, and it fails the same way the next time the declaration changes. Passing both values positionally avoids this, because every call site already passes the event string first and the builder second. `LoginAnalyticsTracker` even mixes a named first argument with a positional builder, so the order is clearly the established contract.

Before switching, I still need to check the `showPrompt` declaration or declarations. The order should really be (String, builder), with no default-valued parameter between them and no overload where a positional call could resolve differently. The builder chains and event strings stay unchanged, so behaviour should be identical. The same treatment applies to `AnalyticsTracker6`, `DepositEventTracker2`, `LoginAnalyticsTracker` and probably other trackers. A test should use a mocked `analytics`, capture the arguments of each tracker method, and assert the exact event string and builder contents. One example is "eu_registration_address_error" with item name "non-eurozone" versus "error", which confirms nothing got swapped.